In the scrip history screen, two related bugs occur when resending or forwarding a scrip. If the scrip list shrinks while the item's action dialog is open, dismissing the dialog crashes with an out-of-range index. The device-picker dialog always takes the recipient from the scrip's stored toUserId. That is wrong when a friend has been chosen as the send target, and it throws if the stored id is not an integer. It should use the chosen friend, and dismissing should never crash.

The item dialog's onDismiss clears the highlight by calling scripList.get(position).setSelectedState(0), using the position captured when the dialog opened. If an action taken from that dialog removes entries from scripList, which is probably what delete does, then by the time onDismiss runs the position can be past the end and get() throws. I guard the call with position < scripList.size() and still call notifyDataSetChanged either way. The guard only prevents the crash. If an earlier item was removed, the index may now point at a different scrip, and clearing its highlight is harmless. Catching the exception or re-looking up the item would work too, but the bounds check is the smallest fix and keeps the current behaviour.

In the device dialog, toUserID is parsed from selectScrip.getData().getToUserId() as soon as the dialog opens. When toFriend is set, the send target is that friend, so I take toFriend.getUserId() and parse the scrip's id only when toFriend is null. This matters because the OK handler compares toUserID with the current user to decide whether to pass the chosen device to savaGenaralDevice. I update that comment to say "send target". A non-integer toUserId still throws when there is no friend. Tests should cover dismissing after the list shrinks, sending to a friend whose id differs from the scrip's toUserId, and sending to the current user.